Direct file transfer only works when both users open the call with a shared session id. If each user calls the other on their own, each side gets its own session id. The side accepting the incoming file connection then cannot find the session named in the hello, and the transfer fails. File sockets should reach the right session whichever side opened it, and under whatever id.

When a peer connects in FILE_MODE, DirectFileWorker sends FILE_MODE followed by its own session's id. DirectChannelDaemon takes hello[2] and asks the platform's session manager for that id. That only works if both sides share a session id, which is why DirectTest currently calls with TOGETHER. When each user opens the session itself, the id belongs to the other side and the local lookup fails, probably returning null. The socket is then never handed to a session as its pending socket. The waiting worker polls takePendingSocket and never gets it.

What both sides do share is the peer name: it already arrives in the hello and keys getUserSockets. So I route by peer name instead. The daemon keeps a map from remote name to its DirectChannelImpl. The channel registers itself when it sets up its sockets and unregisters alongside cleanUpUserSockets. The FILE_MODE branch then takes that channel's session and sets its pending socket. The session id no longer needs to travel, so DirectFileWorker sends plain FILE_MODE, and the daemon no longer depends on MagicSessionImpl. I also update the class comment. DirectTest should drop TOGETHER so each peer calls independently, and still see the direct board transfer arrive on both sides.